The SDK's shared logging class is called `Logger2`, and that name says nothing about what it is or who owns it. Anyone reading code such as the ThinkingData analytics plugin, the login and register callbacks, or the ad revenue dispatchers has to guess what `Logger2` is. I want the logger to have a clear name that marks it as the SDK's own logger, and every caller to use that name. Logging behaviour, the "SFSDK" tag and the message text must all stay exactly as they are. This is a readability cleanup with no functional change.

Right now `ThinkingDataPlugin` imports `sdk.log.Logger2` and calls its static `info`, `warn` and `error` methods, always with the tag "SFSDK". It logs when an event uploads or fails, when the plugin is not enabled, when the appId or server URL is empty, and when init succeeds. The same pattern appears in the account UI callbacks, `DomainConfigCallback`, `NetworkMonitor`, `GoogleDnsApi`, `AdRevenueDispatcher` and `CreativeIdDispatcher`. The behaviour is fine. The problem is only the name: "Logger2" is unclear and suggests a second logger exists somewhere, which makes call sites harder to read.

I'm going to rename the class to `SdkLogger` in the same `sdk.log` package and update every import and call site directly. The other option would be to keep `Logger2` as a thin alias or deprecated forwarder, so callers could move over gradually. But both names would then live side by side, and the ambiguity I'm trying to remove would stay. The usages are all internal, so a clean rename everywhere is simpler and leaves nothing to clean up later.

The rename must not touch anything else. In this plugin that means the control flow stays exactly the same. The `enabled = false` and early return still happen on an empty appId or URL. `ready` is still set to true before `runPendingTasks()`. The callback still gets `onSuccess` or its failure path. Every message string and the "SFSDK" tag are carried over word for word, and `warn` stays `warn`, not `error`. So anyone filtering logcat by tag or text sees no difference. Beyond the files I'm editing, more callers probably exist across the project. I still need to do a project-wide search for `Logger2`, including any keep rules or reflective lookups, so that nothing is left pointing at the old name.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A test should also pin down that, for example, a successful ThinkingData track still logs "ThinkingData event <id> uploaded successfully." at info level under "SFSDK". It should also check that the not-enabled path still logs a warning and returns early with `ready` false.